The callbacks in SpaceFragmentLoader, and in similar loaders and views, cast values to types they already have. Examples are `(SpaceBean) o` inside `ImgoHttpCallBack<SpaceBean>` and `(Context) this` in an activity. These redundant casts add noise and set off IDE warnings. They should go, with behaviour left exactly as it is.

In SpaceFragmentLoader, the anonymous `ImgoHttpCallBack<SpaceBean>` declares `onSuccess`, `onFailure` and `onFinish` with a `SpaceBean` parameter. Each one still casts `o` to `SpaceBean` before passing it to `handleSpace`, `handleFailure` or `handleEmpty`. Those helpers already take `SpaceBean`, so the cast does nothing. It probably dates from a time when the callback was not generic or took `Object`. I drop the cast and pass `o` straight through. Nothing is left that a cast would have caught, and a null still passes through unchanged.

The same pattern shows up in SpaceViewLoader, in BaseVideoListView's `onSuccess`, and in SspPlayDetailActivity. In the activity, the `(Context)` casts on an `AppCompatActivity` are also redundant, and once they are gone the `android.content.Context` import is unused and can be removed. I only remove casts whose target type matches the declared type or, for the `(Context)` casts, is a supertype of it, so overload resolution stays the same unless `ScreenUtils.getScreenWidth` has a more specific overload. This needs no new tests. A clean compile and the existing behaviour are enough.